On the Venue screen, each venue row shows a small map with a marker. When the list is long enough that rows scroll off and get reused, a reused row still shows the marker for whichever venue it first displayed, not the venue now in that row. This puts pins in the wrong places and can send people to the wrong spot. The row maps also keep running after the screen's view goes away, because nothing pauses or tears them down. Each row's map should always mark the venue it currently shows, and leaving the screen should release the maps.

Right now each row's view holder creates its MapView, calls onCreate(null) and onResume() on it, and calls getMapAsync(this) once, when the holder is built. onMapReady reads getVenue(getAdapterPosition()), adds a marker and fits the camera. That runs only once per holder. When RecyclerView later rebinds the holder to another position, onBindViewHolder fills in the text fields but never touches the map, so the old marker stays. Nothing ever calls onPause or onDestroy on these maps either, so their lifecycle stays open after the fragment's view is gone.

My fix is to ask for the map again at the end of onBindViewHolder, guarded on holder.mapView being non-null. The holder's onMapReady then runs again with the current adapter position. Because the same GoogleMap is reused, onMapReady has to call map.clear() before it adds the new marker, or the pins pile up. I'll reword the comment there to match. I could instead keep the GoogleMap in a field and move the marker directly during binding. But getMapAsync already gives back the ready map, or defers until it is ready, so routing everything through onMapReady keeps one code path and avoids racing a map that is not ready yet. For teardown, the fragment keeps an ArrayList of every MapView the holders create. onDestroyView pauses and destroys each one, then clears the list. Since the holders resumed the maps themselves, pausing before destroying keeps the calls in order.

One edge case: if getAdapterPosition() is stale or the venue's lat or lng is null, the marker is still skipped, as before, but now the old marker is cleared too. The existing venue test should go on to save about eight venues, open Venue again and scroll. It should check that recycled rows show markers at their own venue's latitude, not an earlier one.